The method in AssetMetaRepository that looks up an asset's certificate, its "TipoDeAlerta" value, has a confusing name, getByAssetCertificate. It reads as if it looks assets up by certificate, when it takes an asset id and returns the certificate. Rename it so callers aren't misled.

Right now getByAssetCertificate(long assetId) queries the asset meta DAO and returns the value of the first "TipoDeAlerta" entry for that asset. Per its doc comment, it returns an empty string when there is none and null on a database error. The name suggests the opposite direction, a lookup keyed by certificate. That is misleading next to getInventoryDetailItems, which calls it with inventoryDetailItem.getAssetId() to fill each item's certificate. I'll rename it to getCertificateByAssetId, which states the input and the output, and update the one call in getInventoryDetailItems. The behaviour and the doc comment stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. I'll still search the rest of the project for other callers before renaming, since none should be left on the old name. A test only needs to confirm the renamed method keeps the same results: the first matching value, "" when nothing matches, and a certificate filled in on each inventory detail item.